The field names on our small holder objects are vague and no longer say what they hold. The entries that map a script line number back to a module record a module label, a starting line and a length. The pending activity-result record uses a generic "name" and "value" for what are really a form identifier and the options object passed by the script. We want a consistent rename pass across the project so each field describes its role. Behaviour must stay exactly the same: error line reporting, contact picking, barcode scanning and picture capture should work as before.

This file touches the holders in two places. When a script throws, the error handler takes the line number from the exception and walks scriptEntries. It logs the first entry whose length is at least that line, printing the entry's label and a line computed as line plus the entry's start line minus one, followed by the source text. Those entries are filled while the compiled form is loaded. For each one the loader reads a UTF string, then a short for the start line, then a short for the length. Later, in the activity-result handler, the code checks pendingResult to decide whether the result belongs to PickContact, BarcodeScanner or takePictrue. For picture capture it casts pendingResult's value to a ScriptObject to read the requested image format.

The trouble is only naming. "name" and "startLine" on a ValueHolder, and "name" and "value" on the pending result, are generic labels shared by unrelated uses. That makes the code hard to follow. The project is doing a broader rename: the layout builder and the navigator bridge are moving to clearer names in the same pass. This file has to follow whatever the holder classes now call their fields, or it will not compile. So I rename the script-entry fields to text and start, keeping length. I rename the pending-result fields to formName and dataSource, which match how the rest of the code talks about a form and the data handed to it. I am not adding accessors or new types. A plain field rename keeps the change mechanical and easy to review.

The points to watch are the ones where a rename could quietly change meaning. The loader has to keep its read order of string, short, short. The compiled-form format does not change, only the fields the values land in. The line arithmetic in the error handler stays as it is. Each result branch must compare the same field it compared before, now named formName. The takePictrue branch must still do the instanceof check on the renamed field before casting. The holder class definitions, and any other code that reads these fields, still need a look so that nothing keeps the old names. The bridge calls into the activity that the navigator now uses, such as postCallback, cancelMessage, showPopWindow, registerCommand, the content-size getters and preTouchEnabled, also need checking to confirm they exist on the activity.

A test should pin down that a runtime error in a script still reports the right module label and the right absolute line. It should also check that each activity-result path still fires its callback with the expected result object, including the JPEG-versus-PNG choice driven by the options object.